Error reports from FileChiDaoAdapter look up the logged-in user through the cryptic call t.b.a.e.b().c(LoginInfo.class). This is hard to read and unlike how the rest of the app should talk to the event bus. It should read clearly, with the same behaviour: sticky LoginInfo, and an empty user id when it is missing.

When FileChiDaoAdapter builds an ExceptionRequest, it fetches the sticky LoginInfo through the fully qualified call t.b.a.e.b().c(LoginInfo.class). If the result is non-null, the username becomes the user id; otherwise the user id stays "". The call works, but nobody can tell from t.b.a.e, b() or c() that this means the default EventBus and its getStickyEvent. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().getStickyEvent(LoginInfo.class).

The null branch stays as it is. The same rewrite is needed at every other site that uses the opaque form: adapters, activities, fragments, ExceptionCallback, and ReportFragment's register call. It has to be applied everywhere, not just here, so readers see one consistent API. I still need to check that EventBus.getDefault() is the same instance the login flow posts LoginInfo to. Otherwise the lookup returns null and every report goes out with an empty user id. A test should post a sticky LoginInfo and assert its username lands in the ExceptionRequest, and assert "" when nothing is posted.